The arithmetic class should follow the same source conventions as the rest of the project, and today it does not. Its scratch-buffer parameters and locals carry one-off descriptive names, so helper signatures such as sqrt, tan, atanDegrees and subtract read differently from each other. Character tests use char literals, and int values widen to long silently. I want the class brought into the uniform style, with generic scratch names, numeric character codes and explicit widening, while every result stays exactly as it is now. This is style only.

DecimalNumber has drifted from the house style. The static initializer builds the derived pi constants in locals named value, temp1, temp2 and temp3. sqrt takes parameters called scaled, estimate, term and scratch. tan numbers its buffers temp1 through temp4. atanDegrees ends with absValue. subtract calls its output result and its buffer temp. Elsewhere the project names scratch buffers by role in a fixed vocabulary: numbered temps, an accumulator, a comparison buffer and a multiply buffer. This class is the odd one out. Several places also rely on implicit int-to-long widening and on char literals like '0' and '.'.

Nothing here is a bug. The purpose is to make the class read like its neighbours without moving a single bit of output, so every edit has to be provably neutral. The casts are neutral because Java already widens an int exp to long when comparing it with the long exponent, or when passing it to setScaled. The same holds for -1 - maxScale in roundToScale and for -maxScale in the truncation loop. Writing ch - 48 in place of ch - '0', and comparing ch with 46 in place of '.', yields the same int values, so both parse paths, the byte-array one and the String one, build the same mantissa and exponent.

For the renames I go by role and not by meaning. In sqrt the working copy of the input becomes temp1. The Newton estimate becomes accumulator, since it keeps being updated in place. The buffer that isLessThan, isEqual and isGreater use becomes comparator2, and it stays the third argument to divideByLong and multiply exactly where scratch was. In tan the last two buffers become accumulator and multiplyBuffer. absValue becomes tempValue. In the initializer the four locals become temp5 through temp8, so they don't look like the numbered parameters in the methods. The order there matters and has to be kept. HALF_PI must be set before QUARTER_PI and SIXTH_PI read it, and SIXTH_PI before TWELFTH_PI. The aliased call temp5.divide(PI, temp5) for DEGREES_PER_RADIAN is still allowed, because divide reads both operands into locals before writing, and the comment saying so has to follow the rename.

The risk in a pure rename is a missed spot. If one use of scratch in sqrt stays on the old name, or the wrong buffer gets swapped in, two roles would alias and the Newton loop would corrupt its own estimate. So I check every occurrence in sqrt, tan and atanDegrees carefully. In tan it matters that the cosine stays in temp1 and that sin gets the other two buffers. In subtract the difference still goes to the second argument and the negated operand to the third. Only the names change, and the Javadoc moves with them. Comments that mention old names, such as the one on the five Newton passes and the one on tan's scratch buffers, get updated so they stay true. The sqrt and atanDegrees headers get slightly shorter wording with the same facts. Callers pass arguments by position, so no call sites need to change.

The key mapping table elsewhere is moving the same way, using numeric key codes directly in place of Canvas constants. Doing both at once keeps the conventions consistent.

Tests should pin results, not names. The derived constants should equal their current values, including DEGREES_PER_RADIAN. Parsing "12.5" from both a String and bytes should give the same mantissa and exponent as before, and parsing should still stop at a second decimal point. A positive exponent should still print trailing zeros, so 12 × 10^2 gives "1200". roundToScale should behave the same for positive and negative mantissas. sqrt should give zero for zero and negative inputs, exactly one for one, about 10 for 100, and the inverse path for inputs below one. tan should return INVALID when the cosine is exactly zero, and atanDegrees(0) should still be exactly 0.